In the Insta story list screen, if the activity is recreated while the crop screen is open (for example after rotation or after the process is reclaimed in the background), the URL of the chosen story is lost. The crop result then no longer matches the story the user picked. The selection should survive recreation.

ActivityInstaStoryList keeps the chosen story's URL in a plain field called `url`. Nothing writes that field into the instance state. When the system destroys and recreates the activity while the crop activity is in front, onCreate runs again and `url` falls back to its default. When the crop result arrives later, the code that handles it probably reads `url` and finds it empty or stale. I think a saved-instance-state round trip is the simplest fix. It needs no persistent storage and no reworking of the adapter click flow.

I'll override onSaveInstanceState to put `url` under a "url" key. In onCreate, when savedInstanceState is non-null, I'll read it back with an empty-string default, so a missing key doesn't leave null. The restore has to run early in onCreate, before anything that might use `url`. A test should rotate the screen or apply don't-keep-activities while the crop is open, then confirm that the result is applied using the original URL.